The topic detail screen has stopped responding properly. Its click handler still switches on the old view ids (the subscribe icon, back arrow, share menu, buy button, issuer and rule entries), but the layouts now use new id names, so those taps need to reach their handlers again. Separately, the share data and the trade-password state only load when something asks for them. The first share tap just reports that data is loading, and buying starts without the state it depends on. Both should be ready as soon as the screen is showing.

The `onClick` in `TopicNewDetailActivity` switches on `view.getId()` against `activity_ivTopicSubView`, `ivComponentActionBarReturnImage`, `ivComponentActionBarRightImageMenu`, `themeDetailAmountGoBuy`, `topic_llIssuerLayout` and `topic_llRuleLayout`. The layouts and the shared action-bar component now use different ids. Other screens are being moved to the same kind of names, such as `iv_component_action_bar_back` and `activity_iv_topic_temp`. So the cases have to follow: `activity_iv_topic_sub_view`, `image_view_component_actionBar_back`, `iv_component_actionBar_rightImage_menu`, `themeDetail_amount_go_buy`, `topic_im_IssuerName_right_click` and `topic_iv_rule_click`. For the issuer and rule entries, the tappable element is now an icon id rather than the surrounding layout, so the tap target itself moves. The case bodies stay as they are. I also need to check that the `@OnClick` id list above the method binds the same views the cases test. If the two disagree, the switch never sees a matching id.

The second problem is timing. `refreshData` calls `refreshShareInfo` and `refreshNameAuth`. Nothing starts those calls when the screen first opens, though. The share case only works once `shareThemeInfo` is non-null. Until then a tap reports loading and requests the data again, so the first tap is always wasted. The buy case goes through `checkNameAuth`, which needs the name-auth state.

I could call `refreshData` from `onCreate`, but the base class offers a `lazyLoad` hook that probably runs once the screen is up. `TopicConfirmOrderDetailActivity` already does its initial loads there. Overriding `lazyLoad` to call `refreshData` follows that pattern and needs no new request path. The existing null check in the share case still covers a tap that arrives before the response, or after a failed load.

A test should check three things. Tapping each renamed view reaches its branch: back finishes the activity, the issuer and rule entries open their dialogs when there is text to show, and subscribe fires only once the theme detail and the presenter exist. Opening the screen should request the share info and name auth without any tap. A share tap after that data arrives should share directly instead of reporting loading.